When the app hides the progress spinner and then quickly shows it again, the second spinner sometimes never appears. The removal of the old spinner may still be pending, so show finds it by tag and returns early. The spinner then disappears, and the user gets no loading feedback during the second operation. A show that follows a hide should always display a spinner.

Right now `show` returns whenever `findFragmentByTag(TAG)` finds anything. `hide` calls `dismissAllowingStateLoss`, and that removal is probably carried out asynchronously by the fragment manager. So a hide followed at once by a show can still find the dying fragment under `TAG`. The show is skipped, the pending removal then runs, and no spinner is left. I want the guard to skip only a spinner that is actually staying on screen.

My plan is to put a private `isHiding` flag on the fragment and set it in `hide` just before dismissing. `show` will then return early only when the found fragment is not marked as hiding. A fragment found under the tag that is not a `ProgressDialogFragment` still blocks, as it does today. An alternative would be `executePendingTransactions` in `hide`, but that forces a synchronous flush that can fail or reenter mid-transaction, so a flag is less invasive. For a short time the old and the new fragment share the tag. A hide called during that time may find the old one, probably whichever the manager returns, so I should still check that case. Tests should cover hide then immediate show with a spinner present afterward, a repeated show with no hide adding no second spinner, and hide with nothing shown doing nothing.